On the store's total tab, the empty-state view has two problems. When content arrives after a pull-to-refresh, the empty view should go away. When the content disappears again, the empty view should be the only thing on screen, with no leftover sections next to it. The comment dialog also needs work. Tapping a picked comment opens a dialog that can only be closed. Tapping the book's name in that dialog should close it and open that book's detail page.

The empty-view test only checks that the empty view is visible after launching against a reset server. It never checks the other transitions. After `StoreServer.loadSample()` and a refresh, `emptyView` should become GONE and sections like "Best sellers" should show. After another reset and refresh, the screen's texts should be exactly the `store_empty` string. I suspect the fragment doesn't clear old sections or hide the empty view when state changes, so the test should assert the full text list, not only visibility.

For the comment dialog, the current test finds the `BindingDialogFragment` once, checks that "The Quiet River" is among its texts, and closes it with the image view. I'm replacing the one-shot lookup with a lambda that returns `singleOrNull()`. That lets me assert `assertNull` after each dismissal and reopen the dialog in the same test. For the second path, I click the parent of the book-name TextView, because the row is probably the clickable element, not the label. Then I expect the dialog to be gone and `R.id.fragment_container` to hold a `BookDetailViewPagerFragment`. The dialog layout and the comment-item wiring probably need a click handler that dismisses the dialog and navigates. That still needs a look.

A related test elsewhere switches to `setVariable(BR.item, ...)`. The binding variables may be getting reshaped, so the layouts should be checked too.